Two resources in the image detection processing leak. When the processor shuts down, its bareness detector is never freed. When a frame is saved to disk, the output stream is left open if the write fails. Long sessions pile up native memory and file handles. Both should be released reliably.

The release routine already nulls out dataRecycle and eventListener, but barenessDetect is left alone. It probably holds native resources, so every teardown leaves them allocated. I add the same guarded pattern the routine uses for its other members: check for null, call barenessDetect.Release(), then set it to null. Releasing it twice stays harmless. Whether other members also need freeing still needs a look.

In the save path, outStream is written inside a try that catches FileNotFoundException and IOException and only logs them. If the write throws, nothing closes the stream, so the descriptor leaks. I add a finally block that closes outStream when it is non-null, with its own catch for IOException that logs through MDLog. It stays null if opening the file failed. I keep the finally rather than switching to try-with-resources so the existing catch-and-log structure and the count logic after it stay the same. A test should force a write failure and check the stream gets closed. It should also check that Release leaves barenessDetect null.